The search posts screen can crash when the user leaves it while a search is still loading, because the progress dialog outlives the activity. Search result rows can also show no photo strip even when posts have photos. Leaving should be clean, and photos should always appear.

Right now the background task's onPostExecute calls dialog.dismiss() unconditionally on both the success and the error path. If the user backs out or the activity is destroyed while the task runs, the dialog's window belongs to a finished activity. Dismissing it then probably throws, and the window leaks anyway. I'll guard the dismiss with isShowing() and add an onDestroy override that dismisses the dialog if it is non-null and showing, before calling super. Cancelling the task would be a bigger change. onPostExecute still touches the activity for its toast, so this only stops the dialog-related failure. A test should destroy the activity mid-search and confirm nothing crashes or leaks.

In the adapter, postsList is a recycled view. Some other branch probably hides it when a row has no files, but the branch for non-empty avFiles never makes it visible again. A recycled row can then keep the strip hidden. I'll set it to VISIBLE at the start of that branch. Scrolling a mix of rows with and without photos should pin this down.